When an order is opened with an unknown pickup ("Unknown,Unknown") and the first answer about the driver arrives before the map is ready, the order screen fails instead of tracking the driver. This happens on slow devices or after the screen is recreated. The screen should survive that early answer. Once the map appears, it should show the driver's marker and the status "DRIVER IS ON THEIR WAY", as it does for orders with a known pickup.

OrderActivity assumes two things are always set: a pickup position, and a map. When the map is present it animates the camera to pickupLocationLatLng without checking it, and that value has nothing to hold when the pickup came in as "Unknown,Unknown". When it schedules TrackDriverToPickupService it reads pickupLocationLatLng.latitude and longitude directly. drawTrackPolyline and the code that moves the driver from LastKnownLatLon both use mMap as if it exists. So a driver answer handed to trackDriverToPickupResultReceiver before onMapReady, or any order without a pickup, can throw. I could hold the answer back until the map is ready. But tracking repeats on an alarm anyway, so it is simpler to guard each use. Skip the camera move and the pickup extras when there is no pickup. Return early from drawTrackPolyline without a map. Only place the driver when mMap is non-null. A later answer should probably draw the marker once the map exists. The tracking service now gets no pickup extras in this case, and it still needs a look to make sure it tolerates that.

The test should pin down exactly this order of events. Book an order, then build the screen with only create(), the tapped extras and the unknown pickup extra. Feed the static receiver a real /driver/myDriver answer for that order before start, postCreate, resume and visible. Then wait until driverMarker is set and check that textView_orderStatus reads "DRIVER IS ON THEIR WAY". Calling HttpRequests directly gives the receiver the real response format.